The periodic settings download logs under a hard-coded "ServiceBridge" tag string that is repeated in several places. This follows a wider cleanup that replaces scattered literals with named values. The goal is for these log calls to use the file's shared tag consistently, so output stays filterable and one rename covers them all.

In periodicSettingsDownload there are three Log.i calls, and each one repeats the literal "ServiceBridge". The first logs when the last download happened. The second logs how many minutes have passed since then. The third fires just before initServiceController(context, true) is called when timeSinceLastSettingsDownload is at least timeBetweenSettingsDownloadInMilliSeconds. Copying the string into each call invites drift. In the same pass, other parts of the project replace repeated literals with named values: the visit-dwell fence id, Context.MODE_PRIVATE, Base64.DEFAULT.

I'll switch all three calls to TAG. Before doing that, I need to confirm that a TAG constant is visible from this top-level function and that its value is still "ServiceBridge". Otherwise anyone filtering logcat on that tag would lose these lines. Introducing a separate constant just for this function would defeat the purpose, so I won't do that. The download condition, the messages, and the shutdown flag passed to initServiceController all stay exactly as they are. There is no logic to test here beyond confirming that the code compiles and the log tag it emits is unchanged.